When the watch party theatre goes from minimized back to full, the layout that the render works out for the player and chat is lost. The default orientation constraints end up on top, so the screen shows the wrong arrangement until the next render. Also, every render that wants the exit banner visible plays its entrance again, even when the banner is already showing, so it flickers. The restored layout should stick on the first render, and the banner should animate in once, then again only after being hidden or minimized.

The `isMinimized` setter still sees the old field value when it runs. It re-applies the base orientation constraints only on a change from minimized to full, and it also toggles `allowDragOutOfHorizontalBounds`. In `render`, the assignment comes after `setupForMinimizedMode` or `setupForPlayerAndChatMode`. So on the very render that restores full mode, the base constraints are applied last and wipe out whatever `setupForPlayerAndChatMode(state)` just adjusted. Moving the assignment to the top of `render` puts the base constraints first and lets the state-specific layout apply over them. The setter compares against the previous field value, so the edge detection still works. I prefer this to re-running the layout step a second time. I also need to update the setter's comment, which currently describes the "after" order.

For the banner, `animateBannerVisibility(true)` resets the banner to transparent and shifted down, then animates it in. It is probably reached on every full-mode render, so an already-visible banner restarts its entrance. I'll track whether the banner is shown and return early only for a redundant show. A hide request still runs and clears the flag. `setupForMinimizedMode` sets `exitBanner` to GONE directly without going through the animation, so it must reset the flag too. Otherwise the banner would never animate back in after a minimize and restore.

Tests should check three things. First, a minimized-then-full render sequence keeps the player and chat adjustments. Second, two consecutive renders that show the banner start its animation only once. Third, after hiding the banner or minimizing, a later show animates again.